Two local variables in DialogUtils are called `title` even though neither one is a title. In the toast helper it holds the message text view. In the two-button dialog it holds the right-hand button. Readers who trust the name get misled. Both variables should be named for what they hold, and behavior must not change.

In the toast helper, `title` is looked up from `R.id.message` in the inflated toast layout. It then gets a max width of 70% of the parsed `screenWidth` preference, and the toast text is set on it. In the two-button dialog, `title` is looked up from `R.id.btn_right` and gets the right label and `rightListener`, while its sibling is already called `btn_left`. So the name hides what each view is, and the dialog case reads as if a title were being wired to a click listener. I rename the toast one to `messageView` to match the view id. I rename the dialog one to `btn_right` so it mirrors `btn_left`, even though that underscore style differs from the camelCase used elsewhere; matching the neighbor seems the clearer choice.

Both variables are method-local, so nothing outside these methods needs to change. The view ids, the 0.7 width factor, the `NumberFormatException` behavior described in the comment, and the listener wiring all stay exactly as they are. This is a pure rename, so no new test is needed. At most, I'd check that the project compiles and the toast and dialog still show the same text and respond to clicks.